Several comments in the Player class carry worked numeric examples: a 50 px torso giving 0.3125 m, a 43 px head giving 34.4 px of offset, 15 frames at 40 ms making 0.6 s, a sensor gain of 2.3 giving about 11.28 m/s, and similar. Nothing ties these figures to the values the code actually uses, so they go stale or mislead whenever a size, ratio, frame duration or gain is tuned. The comments should explain the relationships and intent without restating derived numbers, and the game's behaviour must stay exactly as it is.

The Player class mixes explanation with arithmetic in its comments. getTopPoint converts half the scaled rectangle height to meters using AbstractGameBase.PIXEL_TO_METER_RATIO_PLAYER and subtracts it because y grows downward. Its comment then works the case of a 50 px torso at scale 1. The torso placement comment computes 43 × 0.8 and an 8.6 px overlap. createTorsoBody's Javadoc works a 63x50 example, and createHeadBody's works a 58 px width. The jump animation comment multiplies 15 frames by 40 ms. The tilt-force comment walks a g/2 reading through a gain and an air clamp. The walk-frame comment adds a 1 m/s example.

None of these figures is checked by anything. The torso size of 63 by 50 times mScaled appears in the construction code, but the head height, the head width, the entries in mFrameDurationsJump and the tilt gain and clamp values all live in other fields or other places. A comment that says "0.6 s" or "about 11.28 m/s" becomes wrong as soon as one of those values is tuned. A reader then either trusts the wrong number or has to recompute it anyway. The 80 px/m figure already stated in the getTopPoint comment is a related risk. I keep it because it is the single ratio the sentence is about, but the derived results built on it are what drift.

One option is to update the numbers so they match the current values. That only moves the problem forward to the next time someone tunes a value. Another option is to turn the examples into assertions or tests. That is out of proportion for explanatory text, and it would freeze tuning values that are meant to change. The simplest durable fix is to keep each comment's statement of the relationship and drop the worked arithmetic.

So each comment keeps its explanatory core. getTopPoint still explains the pixel-to-meter conversion and why the value is subtracted. The torso placement still says it sits 0.8 head heights below the head top and overlaps the head, and 0.8f is visible in the code right beside it. The body builders still describe how half extents and radius are derived and where the angle comes from. The jump comment still says frames 0 to 14 play once and tile 14 is held through mDesiredTileIndex until landing. The tilt comment adds nothing beyond the GRAVITY_EARTH multiplication, so I remove it entirely rather than leave a stub. The walk comment keeps the 0.05 m step and the 15 m/s cap, which match the mDistance threshold and cappedSpeed in the surrounding code. It also keeps the point that resetting mDistance to 0 rather than subtracting allows at most one step per update, because that is a real behavioural subtlety.

The edge to watch is not deleting meaning along with the numbers. The overlap note, the y-down sign convention and the one-step-per-update behaviour are the useful parts and must survive. No other file changes alongside this one. I still need to check whether other files carry similar derived-number comments for consistency, and whether any documentation quotes these figures.

No executable line is touched, so behaviour cannot change. Verification amounts to confirming the class still compiles and the edits are confined to comment text. If anything is to be pinned by a test, it is existing behaviour. That would be getTopPoint returning the body position minus half the scaled height divided by the ratio, and the walk frame stepping only once mDistance exceeds 0.05. Neither depends on these comments.